Binding calls for text, images and text watchers are spread across several separate adapter classes, `TextBindingAdapter` and `CommonBindingAdapter`, while list binding already goes through `ViewBindingAdapters`. Screens therefore reach into several helpers for the same kind of work. Every binding should go through the single `ViewBindingAdapters` entry point, so the adapter surface is in one place and easier to maintain. What the views display must not change.

In this binding's executeBindings, the block gated by mask 0x74 sets amountEdit, yuanText, capitalText, estimatedEarningsText and balanceText through TextBindingAdapter.setText and then sets the submit button's enabled state and click listener. The blocks gated by 0x61 and 0x62 set the zheRang and actual spannables the same way, and appbar.executePendingBindings runs at the end. This is a rename only. Each TextBindingAdapter.setText call becomes ViewBindingAdapters.setText with the same arguments, and the dirty-flag masks, the order of the calls and the button lines stay as they are.

The rename cannot be done in this file alone. ViewBindingAdapters probably needs setText overloads for both plain strings and spannables with the same behaviour as the old ones. Other bindings use setImageUrl and setTextWatcher, so those need to move as well. The listener interfaces get new names, BeforeTextChanged, OnTextChanged and AfterTextChanged, and stubs such as RechargeAmountWatcher must implement the new ones. Leaving deprecated forwarding methods in the old classes is an option, but that keeps two entry points, which is the problem I am trying to remove. I still need to check for remaining uses of TextBindingAdapter and CommonBindingAdapter, including in the files I haven't covered yet. A test should confirm that each affected TextView shows the same text and spannable as before when its dirty bit fires.